The user menu screen no longer lines up with the code around it. It reaches into a UI controller shape that has moved on and relies on result helpers that are going away. Java callers in the same package cannot reach the error path, because `showError` is an internal companion member. Finishing the menu is done in several different ways, and a plain failure is reported as a generic failed result, not as a user-menu failure. I want one consistent way to end the menu with a result code, and errors reported as `UserMenuFailed`.

Right now `onCreate` gets the slab through `component.uiController.ui.slothSlab.slab.value`, calls `buildSlothView()` twice, makes the frame visible, and clears the click listener on `layout.root`. The controller now exposes `views`. Its slab is a lazy `uiController$delegate` holding a `SlothPresenter`, and the error layout root lives under `strings`. So I take the presenter from there and read the root from `strings`. The comment assumes both `buildSlothView()` calls return the same `FrameLayout`. That only holds if the presenter builds the view once, so `SlothPresenter` gets a lazily built `slothView` that `buildSlothView()` returns every time. `UserMenuStateLambda` moves to the same access path and calls the presenter's show method with the `SlothUiData`.

For results, `showError` currently builds a `FailedResult` bundle and hands it to `setResultAndFinish`. The Java collectors use `Action.finishWithResult` with `BundleExtensions.toResult`. I would rather have one member on the activity that takes the `b0_2` result-code type, calls `setResult` with its code and finishes. Then `WishHandlerLambda`, `UserMenuStateCollector` and `showError` all go through it with `b0_2.Y(...)`, wrapping `UserMenuCancelled`, `UserMenuFailed` or the failure carrying `PassportHostProcessedException`. The intent passed to `setResult` is an empty `Intent()`, so only the code reaches the caller. I need to check that callers don't expect extras.

`showError` becomes `@JvmStatic` and non-internal, so Java code can call `UserMenuActivity.showError` directly. `DEFAULT_INDEX` loosens from private to internal for use inside the module. The collector must read `userMenuActivity.component` rather than the old `userMenuComponent` field, and the command-request button gets a named action in place of the numbered `ActionLambda`. Tests should pin three things: the result code for cancel, failure and unsupported results; that the activity finishes in each case; and that repeated `buildSlothView()` calls return the same view instance.